The cross-promotion popup reads its data from ItemData fields whose names say something else. The store package sits in "email", the analytics game name in "note", the body text in "url" and the icon resource in "rating". Only a comment explains this, so anyone touching the popup or the catalog has to translate every accessor. I want the item's accessors to say what they actually hold. The popup's behaviour should stay exactly as it is today.

Right now showPromoPopup fills a list named searchResults through AppCatalog.fillList. It takes the package from entry 9 via getEmail. If that app is installed, it moves to entry 10, and if both are installed it returns without showing anything. It then pulls getNote for gameName and passes getName, getUrl and getRating to showNewGameDialog. The code only makes sense because of the comment mapping each field to its real meaning, and AppCatalog's class doc carries the same mapping. Neither is ideal. The misleading names are the problem, so I'll rename the ItemData fields and accessors to packageName, gameName, description and iconId. Keeping the old names and adding wrapper getters would leave two vocabularies alive. With the rename the mapping comment can go, and AppCatalog's builder and its class doc need to use the new setters.

In this method I'll also rename searchResults to catalog, since it isn't a search, and the "window" variable to index, since it is just a list position. The logic must not move. I keep the positions 9 and 10, the installed checks, the early return, and the note that the list needs at least 10 entries, or 11 when the first is installed. A test should pin down that an item from AppCatalog reports the expected package ("example.appmaker." plus the lowercased game name), game name, description text and icon. It should also check that the popup skips to entry 10 when entry 9 is installed. Any other callers of the old ItemData accessors elsewhere in the project still need a look.